SpmDetailListener's callbacks describe module, content and position events (module names and numbers, content ids, store names). The detail tracking we report is actually banner-based: an offset, a position, a banner id, sometimes a banner image, and a url. The interface should carry that data so implementers receive it directly.

Today SpmDetailListener has three callbacks. onModuleEvent takes a module name, a non-null Int moduleNo, a description and a remark. onContentEvent takes a content id and a name. onPositionEvent takes an event name, a non-null Int positionNo, a module, a title and a store name. None of these match the banner fields we track. I could keep the old method names and only swap the parameters, but names like onModuleEvent would then mislead. So I am replacing them with three event-specific callbacks. onDetailA takes offset, position, bannerId and url. onDetailD takes offset and url. onDetailE takes offset, position, bannerId, bannerImg and url.

The Int stays non-null and moves to the position parameter. Every String stays nullable, so implementers must still handle null offsets, ids and urls, and the doc comment has to say this. SpmPairListener gets the same treatment: its shop exposure and click callbacks become two banner-shaped ones, all nullable Strings. Every implementer and call site of both interfaces probably breaks and needs a look. A test should check that each callback passes its arguments in the declared order, so offset, bannerId and url are not swapped, and that null Strings pass through unchanged.